The weekly and monthly subscription offer dialogs still use the old snake_case view ids (btn_close, tv_price, iv_move and the rest) and pull AnalyticsLogger from the `v` package. The layouts and the logger are moving to camelCase ids and the `core` package, so these dialogs need to match. Otherwise their view bindings and click handlers will fail to compile or won't resolve.

SubConvertWeeklyDialog binds btnClose, btnSubscribeNow, tvPrice, tvOldPrice and ivMove through @BindView, using ids like R.id.btn_close and R.id.tv_old_price. Its @OnClick handlers use the same snake_case ids. AnalyticsLogger is imported from `v`. The ids are moving to camelCase (btnClose, btnSubscribeNow, tvPrice, tvOldPrice, ivMove) and AnalyticsLogger now lives in `core`. I'm updating the annotations and the import to match. ImageAnimator stays in `v`, so that import doesn't change. The click methods keep their current behaviour: each one registers a ripple-complete listener, so the action waits for the ripple to finish.

The generated _ViewBinding classes have to use the same ids, or the lookups fail at bind time and name the missing field. So SubConvertWeeklyDialog_ViewBinding moves to butterknife's Utils.findRequiredView, castView and findRequiredViewAsType. Its click listeners become DebouncingOnClickListener with doClick, and it gets an unbind() that clears both click listeners. SubConvertMonthlyDialog and its binding change the same way, including tvCountdownTimer. I should grep for any other use of the old ids or the `v.AnalyticsLogger` import, because the layout XML probably has to be renamed along with this. A test should show that each dialog inflates, binds every field without throwing, and that a close or subscribe tap reaches the callback only after the ripple completes.